The boss-fight coroutine tasks and the Compose content classes extend and implement types with unclear names, i_2 and e_2. Their callbacks are the single-letter methods b, i and n. Readers cannot tell that these are a suspend lambda and a two-argument function, and the classes do not use the standard Kotlin types and method names. Each class should state plainly what it is, and its behaviour should stay exactly as it is today.

BossResultTask currently extends i_2 and implements e_2. Its three overrides are b, i and n. b builds a new BossResultTask from the same boss, presetBadgeId, computeResult, resultState and resolver plus the given continuation. i casts its arguments to a CoroutineScope and a Continuation, calls b on them, then calls n with Unit.INSTANCE on the new copy and returns Unit. n starts with a_2.c0(obj) and then checks whether the boss state has moved off BattleOutcome.FIGHT. That is the shape of a suspend lambda's create, invoke and invokeSuspend, so I will make the class extend SuspendLambda and implement Function2, and rename the methods to match. I will not touch any method body beyond the renamed calls. I am leaving a_2.c0 as it is, because its meaning is still unclear to me and this change is only about the lambda types.

The same pattern appears in BossIntroSoundTask. The Compose content classes implement only e_2 and override i, so they become Function2 with invoke. I need to update imports in every affected file and keep y1.a_2. Any caller that invokes i or n by name directly probably needs a look too, so the code still compiles. A test should check that invoke on BossResultTask still sets resultState only once after the fight leaves FIGHT, and that BossIntroSoundTask still plays its sound at most once.